DialogUtils no longer builds against the project's current layout. It imports the clickable-text helper, DensityUtils and the wheel adapter from packages where they no longer live. The bottom options sheet is typed against classes with unclear names like a_2 and b_2, driven by single-letter methods, so callers cannot tell what they pass in or get back. Please point it at the real locations and at the real action-sheet dialog and item-click listener, keeping the sheet's look unchanged. Callers also need a confirm dialog whose confirm button text they can choose.

Right now DialogUtils pulls ClickableTextUtils from app.ui.anim.text, ArrayWheelAdapter from app.ui.widget.pickerview.adapter and DensityUtils from common.ui.util. The other picker classes now live under com.cylenex.yasinframe.widget.pickerview. WheelView is already imported from com.cylenex.yasinframe.widget.pickerview.lib, so the adapter belongs beside it in the adapter package. I'll move that import, point ClickableTextUtils at app.ui.anim.text.span and DensityUtils at app.util. Before trusting those paths I still need to confirm each class actually sits there, since I'm going by the new layout rather than having checked every file.

showOptionsPickerDialog is the worst spot. It builds an a_2 from the activity, options and anchor view, and takes a b_2 listener. Then it calls a, e, h, c, b, d and finally a again with the LayoutAnimationController. Nobody can read what those do. The constructor signature and call order fit the flyco ActionSheetDialog, so I'll type against ActionSheetDialog and OnOperItemClickL directly. The mapping is setOnOperItemClickL for the listener, itemTextColor with colorPrimary, itemTextSize 15, isTitleShow(false) before show(), cancelText with #666666, cancelTextSize 14, and layoutAnimation for the controller. The order stays exactly as it is, including show() between the title flag and the cancel styling, so what appears on screen shouldn't change.

I could also keep the odd types and just add a typed wrapper around them. That would leave two names for one dialog and keep the single-letter calls in the file, so I won't. The return type changes from a_2 to ActionSheetDialog, and so does the listener parameter type. That breaks every caller of showOptionsPickerDialog, so I'll search for them and update them to pass an OnOperItemClickL and hold an ActionSheetDialog. The flyco dialog library also has to be a declared dependency in the build; that still needs a look.

ClickableTextUtils has its own changes in its new home. The builder is now colorMatchesWithClick, and ClickSpanListener's callback is accept(Object) instead of onSpanClick. Both privacy-policy texts need this: the first dialog body and the second "若您不同意…" text set on the refuse path. They keep the same colour argument, the same match string "《服务协议及隐私政策》" and the same body to callback.onPolicyClick() guarded by the null check. I'll leave the try blocks around these calls as they are, so a failing build still leaves the content empty instead of crashing.

For the custom confirm label, the existing showConfirmDialog(activity, msg, btnCalcelShowing, listener) passes nulls through showConfirmWithTwoButtonsDialog. I'll add an overload that also takes the confirm string and hands it to showConfirmWithSecondTextDialog along with msg, the cancel flag and the listener. I still need to check that this helper exists with that parameter order, and whether it treats a null string as "use the default". A null confirms could make this overload ambiguous-looking at call sites, but the parameter types differ in count, so overload resolution is clear.

Tests should check that showOptionsPickerDialog returns an ActionSheetDialog that is showing. Item taps should reach the supplied OnOperItemClickL with the correct position, and the title should be hidden. For the privacy dialog, tapping the underlined policy text in both the first and the second text should call onPolicyClick. The refuse path should swap in the second text when the first is showing. The new confirm overload should show the chosen label on the confirm button, respect the cancel flag, and fire the listener.